The office-jobs call test hangs up on Wang Fang with direct performClick calls. That skips how a user really reaches the hang-up option on the bottom sheet, so a hidden, covered or wrapped label would still pass. The test should drive the hang-up like a finger would and fail if the label no longer fits on one line.

Right now the test finds Wang Fang's name through findText, calls performClick on its parent, takes ShadowDialog.getLatestDialog(), and calls performClick on hangup_or_invite_tv. performClick fires the listener whatever the view's layout state. It would pass even if the sheet across the bottom of the screen laid out the label off-screen, clipped it, or wrapped it. The wait that follows checks that Wang Fang's phone_state_tv reads call_over, and after it the test looks up Li Lei's cell to check it is unchanged. That part stays as it is.

I'll use the tap helper on WorkbenchJobsTest, which probably sends touch events at the view's on-screen position in a given activity or dialog. I'll apply it to both the cell in `call` and the label in the sheet. Before tapping, I'll assert that hangUp.getLineCount() equals 1, so a label that wraps fails the test. I need to check that tap accepts a Dialog as well as an Activity. That way the test covers what the user sees and touches, not only that the listener exists.